The pack-status helper in VoskModelManager reads download state through a class called `bn` and fields named `b`, `c`, `d` and `e`. Nobody can tell which field is the status, the error code, the bytes downloaded or the total. The pack state type should have a readable name and descriptive fields, so that status reporting for asset packs can be understood and maintained safely.

Today `buildPackStatus` takes a `bn` state. It reads `b` as the status code, `d` and `e` as the bytes and total for the map, and `c` as the error code. When the state is null it falls back to "unavailable", zero bytes, zero total and error code 0. The mapping from codes 1 to 8 onto status strings is fine. The problem is that the single-letter names hide what each value is, so a mix-up between `d` and `e`, for example, would go unnoticed. I am renaming the type to `AssetPackState` and its fields to `status`, `errorCode`, `bytesDownloaded` and `totalBytesToDownload`. I prefer this to adding comments or wrapper getters around `bn` because the call sites then read correctly on their own.

The rename has to reach every user of the type. `AssetPackStates` builds each entry with the static `bn.a(...)`, which becomes `AssetPackState.fromBundle(...)`, and the class definition itself changes too. Other references probably exist and still need a search. Behaviour must stay the same, null handling included. A test should feed a state with a known status, error code, bytes and total and check that each lands under the right key, "status", "errorCode", "bytes" and "total". A second test should check that a null state still gives "unavailable" with zero values.